On the product page, the banner's video handling misbehaves. When a product has more than one video, stopping playback (for example when leaving the page) releases the player of whichever banner page was created last, not the one that is actually playing, so the playing video keeps running. Also, when a video finishes, the app freezes for a few seconds before the banner starts auto-scrolling again. The banner should stop the video that is really playing, show its cover again, and resume auto-scrolling a few seconds after a video ends without freezing the app.

MyBannerAdapter2 keeps one field, holder, and assigns it in onCreateHolder, so it points at whichever page was inflated last. setVideoStop releases holder.mPlayer, and that is the wrong player as soon as the banner has two video pages. The completion listener is worse. It calls Thread.sleep(3000) before mbanner.isAutoLoop(true), and completion probably arrives on the main thread, so the UI blocks for three seconds.

I'll move the assignment of holder out of onCreateHolder and into the im_start click handler, so the field tracks the holder whose video started last. That matches what setVideoStop is meant to do. I could keep a list of every holder and release them all, but only one video plays at a time, so following the started one is enough. In setVideoStop I'll also show rl_home again after the release, so the stopped page gets its cover and start button back. In bind I'll set rl_home visible for video pages, because a recycled holder may still have it hidden from an earlier play. For the delay I'll use mbanner.postDelayed with 3000 ms, which keeps the wait and frees the thread. A Handler field would also work, but posting on the banner view is simpler and runs on the view's own looper.

Tests. A Robolectric unit test binds two video pages, clicks im_start on the first, and checks with ShadowVideoView that the first page's VideoView is in START and goes to STOP after setVideoStop. Before this change that would fail, because holder pointed at the second page. An app-level test on NFCDetailActivity starts the video, checks the banner stays on that page while it plays, fires onCompletion and checks it returns in well under a second, then checks the banner moves to another page afterwards.